The playlist manager's broadcast code in the load and expand paths uses the same generic local name, intent2, for three different intents. These are the "playlist loaded" broadcast, the "playlist not loaded" broadcast and the "playlist expanded" broadcast. When reading or reviewing the code, it is hard to tell at a glance which broadcast is being built and sent, especially next to the incoming intent. Each of these local variables should have a name that says which broadcast it carries. The actions, extras, ordering and behaviour of every broadcast must stay exactly the same.

In this class, three separate places build a broadcast into a local called intent2. After a successful load, it gets BROADCAST_PLAYLIST_LOADED and the filename and playlist id as extras. setCurrentPlaylist runs before sendBroadcast so that receivers see the new playlist. In the else branch, intent2 gets BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS with status.name() and EXTRA_FILENAME. In the expand path, intent2 gets BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again after setCurrentPlaylist(playlistExpanded). The name intent2 probably exists only to avoid clashing with the handler's incoming intent. It says nothing about what the intent is for.

I'll rename each local after the broadcast it sends: loadedIntent, notLoadedIntent and expandedIntent. I'm using three distinct names rather than one shared better name. The three live in different scopes, so a single name would compile, but distinct names make each sendBroadcast call readable on its own and keep searches unambiguous. I'm not pulling the construction into a helper. The three differ in which extras they carry and in where setCurrentPlaylist falls relative to building the intent. A helper would either hide that ordering or need parameters for it. For a readability task, a straight rename keeps the behaviour easiest to check.

The edge cases are about keeping things exactly as they are. setCurrentPlaylist must still come before sendBroadcast in both the loaded and expanded paths. The null checks on playlist and playlistExpanded stay where they are. The not-loaded broadcast must still put the status name in under EXTRA_STATUS so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The existing comments describing these points stay valid and remain unchanged. Each renamed local must be renamed at every use within its block, so that no stray intent2 is left anywhere. The compiler catches any that are missed.

Related PlaylistManager classes are getting similar naming cleanups, such as e2 to e, status2 to status, and parameters like str and j to filename and maxAgeMillis. This rename fits with that work but does not depend on it. A test does not need new assertions. It should confirm that a load still sends LOADED with the filename and id, or NOT_LOADED with the status name and filename. It should also confirm that an expand still sends EXPANDED with the id, and that getCurrentPlaylist already returns the new playlist when a receiver handles the broadcast.